The Runnable O0000Oo0 holds the ad-request inputs in four fields named O000000o, O00000Oo, O00000o0 and O00000o. The constructor's parameters already say what they are: listener, zoneId, requester and options. The run method is hard to read or review because each use of a field has to be traced back to the constructor to learn what it holds. I want the fields to carry meaningful names that match their constructor parameters. The early-exit checks, the missing-zone warning and the final request call must keep their current behavior.

The constructor takes a listener, zoneId, requester and options and stores each one in a field with an unclear name. run then reads those fields. In the not-filled paths, the listener and zone id go to O0000o00.O000000o. The zone id is also used to look up the zone in controller.O0000Oo0(), to build the Zone and the "doesn't exist in hashmap" log, and both are used in the final call to controller.O0000o0O().O000000o. The order is zone, listener, requester, options. With names like O000000o and O00000Oo it is easy to mix up which is the listener and which is the zone id when reading that call. That confusion is the only problem. Nothing in the logic needs to change.

I will rename the four fields to match the constructor parameters and update every reference in the constructor and in run. I am not changing the calls on the other classes, such as O0000o00, controller or O00ooo. Their meaning belongs to other files, and the task is limited to this Runnable's own state. The fields are package-private and final, so another class in the package could in principle read them directly. Before I rename them I need to search the package for any outside use of O0000Oo0's fields. If there is one, it has to change too, or it will stop compiling.

The behavior should stay the same. A test can pin this down. It should check that both early-return branches report not filled with the same listener and zone id. It should also check that the final request gets zoneId, listener, requester and options in that exact order.